TeeLogger is written against a logger interface named e_2, with methods a, b and c whose meaning is unclear. The app's startup code now reads the current logger from Gdx.app as an ApplicationLogger and installs a replacement through Gdx.app.setApplicationLogger, so TeeLogger has to be a real libGDX ApplicationLogger to be accepted there. It should implement the standard log, error and debug calls, each with and without an exception. Every call should still reach the wrapped logger, and a "tag: message" copy should still go to the console stream, so in-app console output keeps working on non-desktop platforms.

TeeLogger wraps a delegate and a PrintStream and has six overrides. Each one forwards the call to the delegate with the same arguments, then prints the tag, ": " and the message to the stream. The two b overloads first print "[#FF9999]", and the first one's comment says this markup is closed after the trailing newline and the stack trace. The problem is only in the names. The class implements e_2 and overrides a, b and c, but Main's non-desktop branch now declares originalLogger as ApplicationLogger, taken from Gdx.app.getApplicationLogger(), and passes a new TeeLogger to Gdx.app.setApplicationLogger. The constructor parameter and the implemented interface therefore both have to be ApplicationLogger.

I'll rename everything in place rather than add an adapter between e_2 and ApplicationLogger. Other classes are being moved to the same libGDX names: Gdx.app.log, Gdx.app.debug and HttpResponseListener. An adapter would keep the unclear names alive in this one class. The mapping has to be exact. a becomes log. b becomes error, which fits because only b carries the red markup and only b's comments talk about error output. c becomes debug, which fits how StickerCallback now calls Gdx.app.debug where it used Gdx.a.c. Each overload that takes a Throwable keeps its Throwable. Each delegate call must be renamed the same way, so log still forwards to the delegate's log and not to its error.

The behaviour must not change apart from the names. In error, the markup is still printed before the delegate is called, and the order of everything written to the stream stays the same. I don't touch the stack-trace and newline handling that follows. Any other class that still refers to e_2 or calls a, b or c on a logger needs a look so that everything compiles against the single interface.

A test should give TeeLogger a recording ApplicationLogger and a PrintStream over a byte buffer. It should then call all six methods and check three things. Each call reaches the delegate method of the same name with the same tag, message and exception. The stream holds "tag: message". Only the error output starts with "[#FF9999]".